The video view's listener callbacks still have placeholder parameter names such as arg0, arg1 and arg2, and one measuring helper returns through a pointless temporary variable. This makes the code harder to read and maintain. It should be cleaned up so that the names describe the values, with no change in behaviour for callers or playback.

In BBVideoView, internalInfoListener forwards onInfo to infoListener with parameters named arg1 and arg2, and it always returns true so the info counts as handled. bufferingUpdateListener stores arg1 into bufferPercentage. measureDimension puts getDefaultSize into a local result and then returns it. None of this is wrong. The only problem is that the meaning is hidden. I want to rename the parameters to match what MediaPlayer passes, so what and extra for the info callback, and mp and percent for the buffering callback. I will also return getDefaultSize directly. The same tidy-up goes through the ad and video plugins, where single-use locals and opaque names are cleaned up in the same spirit.

This is rename-only work, so the risk is in accidentally changing the logic. The info handler must still forward the same two ints in the same order and still return true whatever infoListener does. bufferPercentage must still take the raw percent. measureDimension must keep its signature, since other code may call it. No new test is really needed. Existing playback and buffering behaviour should stay as it is, and a compile check covers the rest.